RideOrderShortView looks up views and string resources by hard-coded integer IDs. Examples are findViewById(2131366408) for the header and getString(2132021586) for the header text. Anyone reading the code cannot tell which view or string is meant. The values also break silently whenever resource IDs are regenerated, which can give wrong text, a missing view, or a crash. The view should refer to its header, driver image and texts by their symbolic resource names. It should keep showing the same labels for ride and payment orders as it does today. The same cleanup is under way in other screens.

In bindViews, RideOrderShortView finds headerText and driverImage with literal integers, while neighbours like rideIcon and titleText already use R.id names. The ride branch also uses raw numbers. It sets the header text and the formatted ride duration through getString with integers, and the completed status through setText with an integer. The payment branch does the same for the "payment" header, the order-time and order titles, and the "paid" status. These numbers are build-specific. Any change to the resource set can shift them, and a stale constant may then point at an unrelated string or at no view at all. The unchanged code calls headerText.setText and never checks for null, so a missing view would crash there.

My fix is to swap each literal for the matching R reference: R.id.headerText, R.id.driverImage, R.string.ride, R.string.completed, R.string.ride_time_format, R.string.payment, R.string.order_time, R.string.order and R.string.paid. I could leave the numbers and add comments naming each one. That keeps the fragility, though, and the file already mixes styles, so matching the existing R.id usage is the consistent choice. I need to confirm that every one of these names exists in the resources and has the content the numbers resolved to. This matters most for ride_time_format, which must still take one format argument, since getRideTime() is passed in. It also matters for order_time, because the code strips ":" from it, so that string probably contains a colon.

The behaviour should otherwise stay identical. The currency-symbol branch, distance and drop appends, and the MENUS/DELIVERY_CUSTOMER title condition all stay as they are. statusText.setText keeps taking an int resource, now a named one. The other screens are getting the same treatment: HomeActivity, WalletFragment, UpcomingRideModifyLocation and FareDetailsDialog, which also needs an R import. Any remaining raw IDs elsewhere still need a sweep.

A test should inflate the view for an endRideData case and check several things. The header should read the "ride" string, the status the "completed" string, and the duration text should include the ride time. For a payment order of MENUS type, the title should be the order-time string without colons. For a type other than MENUS or DELIVERY_CUSTOMER, the title should be the "order" string with the display order id as subtitle. In both payment cases the status should be "paid". The test should also assert that headerText and driverImage are found and not null.